The library's example launcher opens one widget per name, but it has no case for the SVG chooser panel. That means nobody can try the chooser by hand, and no test can drive it from the example the way the other widgets are driven. I want a case named "SVGChooserPanel" that shows the panel in an OK/Cancel dialog. It should work against a small self-contained folder of sample SVGs, both numeric gauges and boolean lamps, so that no external assets are needed. When the user confirms, it should print the selection.

Today Example.create switches on the widget name. Each known case builds a component and returns it, usually with a controls panel added to the south, and an unknown name throws IllegalArgumentException("no example for " + name). The SVG chooser has no entry. The panel needs a folder laid out by type, svg/numeric and svg/boolean, plus a list of ReportingItemSpecification entries, so the example has to supply both. Shipping sample SVGs as resources would tie the example to files that must be kept in sync. Generating them into a fresh temporary directory keeps the case self-contained, and the panel then renders its own bitmaps beside them, under small and medium.

The chooser is a selection the user confirms, so it belongs in GeneralPurposeOkCancelDialog rather than in a plain window. For that reason the case shows the dialog itself, prints "selected " + panel.getSelected() when showDialog returns 0, and returns null instead of a component. I need to check that every caller of create copes with a null return, since every other case hands back a panel. For the sample data I write three gauges, each a coloured ring with a needle rotated by 60 * i - 60 degrees so that they differ visibly, and two lamps. I use two specifications, "speed" as double and "engine on" as boolean, so that both type cards appear. The writer helper creates parent directories with mkdirs and writes a 100×100 svg wrapper with Files.writeString. An IOException is rethrown as UncheckedIOException, because create has no checked exceptions.

One edge case is that the dialog blocks until it is closed, so a test has to start create on the event thread with invokeLater and then poll Window.getWindows() for the showing dialog. Another is that each call leaves a temp directory behind. For an example that is acceptable, but it should probably be noted. The new imports of File, Files, Arrays and the dialog and specification types have to be added to the example's import block.

A test should capture System.out and launch the case. It should find the visible card and double-click a thumbnail. It should then assert that the output reads "selected {speed=...}" with the card's current selection, which pins down that a double-click confirms the dialog and that the printed map is keyed by the specification name. A second test of the panel itself should check that boolean and numeric specs show the right card, that the thumbnail count matches the svg files in the folder, and that the rendered thumbnail and preview sizes are as expected.